The accessor that hands back the ListMarker used between multiple output values is called getStyle2 in some classes and getSource2 in others. Neither name says what the marker is for, and the two spellings make it hard to see that callers such as ValueTest and ValueExistsTest rely on the same concept. Give it one clear, consistent name everywhere it is declared and called.

In ValueTest, when a value splits into several lines, every line after the first passes valueSource.getStyle2() to renderer.renderSeparator. This happens in each branch: the started path, the pushStyles path, and the two plain loops. ContentProvider declares getStyle2, and TextValue implements it by returning null, so a separator call there receives null. FormattedValue builds a ListMarker lazily and reuses it. FormattedExpression exposes the same kind of lazily built marker as getSource2, and ValueExistsTest calls that through matcher.getSource2(). These are one role under two unclear names, so I am renaming both to getSeparator.

A pure rename changes no behaviour. The null from TextValue and the lazy caching stay exactly as they are. I rename instead of adding a delegating alias so no stale name is left behind. The interface and all implementers have to change together or compilation breaks. Other implementers or callers of ContentProvider may exist and still need a look. A test should check that multi-line rendering still emits a separator only between lines, so three lines give two separator calls.